On the server list, swiping a server card aside reveals an Edit button and a Delete button, but tapping either one does nothing. Users can see the actions and cannot use them. Tapping Edit should open the edit screen for that server, the same way the existing swipe-to-edit action does. Tapping Delete should ask for confirmation before removing the server, through the existing delete dialog. This makes the revealed buttons do what they offer instead of leaving dead controls on every card.

The list view model sets up a FastAdapter over ServerItem entries. Its click handling only sends whole-card taps to Event.ACTIVITY_CONTROL with the server id, and that handler returns true. Nothing binds the buttons that a swiped card exposes. The item layout has btnEdit and btnDelete, so taps on them are ignored. This is a missing binding, not broken logic.

FastAdapter's usual way to handle child views inside an item is a ClickEventHook. Putting listeners in ServerItem's bind code would spread UI behaviour across items and hold references to the view model, so I'll register one hook in the same setup block. onBindMany returns both views through listOfNotNull, which keeps it from crashing on layouts that lack one of them. In onClick I branch on the view id. Edit should reuse the existing EditSwipeHandler, not duplicate its logic. That handler works on a SwipeLayout, so I walk up from the button's parents until I reach one. If none is found, the tap is dropped quietly rather than cast unsafely. Delete needs only the id, so it emits Event.DIALOG_DEL_SRV with item.data.server.id, and the existing dialog flow handles the confirmation.

The new code needs the RecyclerView, ClickEventHook and SwipeLayout imports. Nothing else should have to change. I still want to confirm that the DIALOG_DEL_SRV observer really prompts before deleting. A test should check three things: tapping btnEdit starts the same edit path as a swipe, tapping btnDelete emits the delete-dialog event with the right server id, and neither tap also fires the whole-card ACTIVITY_CONTROL event.